The shared no-op endpoint still implements the old observer interfaces (ValueObserver, SingleValueObserver, CompletionObserver) and the old Disposable package. The rest of the reactive layer now uses MaybeObserver, SingleObserver, CompletableObserver and disposables.Disposable. The endpoint must fit those types so it can still be passed wherever they are expected.

NoopSubscriber is a single-instance enum that ignores values and completion but still reports errors. It implements FlowSubscriber, Observer, ValueObserver, SingleValueObserver, CompletionObserver, Subscription and the app.disposables Disposable. Neighbouring code such as ResultObserver has moved to reactive.MaybeObserver, reactive.SingleObserver, reactive.CompletableObserver and disposables.Disposable. So this enum probably no longer type-checks where those interfaces are expected, for example when it is handed out as the empty observer or disposable. I am swapping the imports and the implements clause one for one: ValueObserver becomes MaybeObserver, SingleValueObserver becomes SingleObserver, and CompletionObserver becomes CompletableObserver. I am not adding a separate no-op per interface, because one shared INSTANCE is the point of the enum.

FlowSubscriber, Observer and Subscription stay under app.reactive for now. The method bodies still need a check against the new interfaces' signatures, such as onSuccess and onSubscribe taking the new Disposable. A test should confirm INSTANCE is assignable to each new type, that it drops values, and that errors are still reported.